The test helper that checks journal entries only reports whether some matching entry exists. It stops polling as soon as it finds at least one. Tests cannot check that an operation writes an exact number of entries, or that repeated runs add the expected count, because the JournalWorker writes in the background. Tests also have no simple way to change existing test data with SQL.

Today `journal(tac, opc, msg)` polls the journal table up to 50 times, sleeping 100 ms between tries. It counts rows for the mandant, tac, opc and trimmed msg, and it stops as soon as the count is non-zero, then returns that count. This goes wrong when a test expects two or more entries. Polling stops at the first entry the asynchronous JournalWorker has written, so the caller can see 1 where 2 would appear a moment later. I want the helper to take the expected count `anzahl` and keep polling until the count equals it. The loop starts at n = -1 so that it also works for anzahl = 0. After that the helper asserts the result itself with a message made of tac/opc and the text, so callers no longer write their own assertEquals.

One edge case: with anzahl = 0 the first query returns 0 and the loop ends at once. That does not prove no entry arrives later, and it is the best the helper can do. Every existing caller that used the returned int has to move to the new void signature; I still need to find those callers. I am also adding `update(stmt, values)`, next to `insert`, so tests can change data directly with SQL.